The screen action handler in the appointment details presentation package no longer compiles. `InsetsApplier` is now generic, so the bare casts to it are rejected. `SmsRetrieverEffect` and `renderLoadingIndicator` are now ordinary `@Composable` functions and no longer accept a `Composer` and a changed-flags int. The handler needs to work with these new signatures and behave exactly as before. Each kind must apply the same insets with the same receiver name, and kinds 16 and 28 must still render their composables with the `Composer` and flags they are given. This matters because the screen cannot build until the handler is fixed.

`ScreenActionHandler` is a single `(Any?, Any?) -> Unit` that switches on `kind`. Most branches cast `p1` to `InsetsApplier` and `p2` to `Insets`. Each of those branches then does one of three things: it calls `applyHeight`, or it calls `applyOuterInsets` or `applyInnerInsets` with a receiver name such as `$this$doOnApplyNavigationBarsInsets` and the same insets value passed into both slots. The `else` branch, which also catches negative kinds, applies inner navigation bar insets. Kinds 16 and 28 are different. They take `p1` as a `Composer`, compute `updateChangedFlags(0b1)`, and call `SmsRetrieverEffect(cmp, changed)` or `renderLoadingIndicator(cmp, changed)` directly.

Two things broke this file. First, `InsetsApplier` now takes a type parameter. Kotlin does not allow a raw generic type in an `as` cast, so every `p1 as InsetsApplier` fails to compile. The handler does not care which type argument is involved, so a star projection, `InsetsApplier<*>`, is the honest cast. It still needs a look whether `applyHeight`, `applyOuterInsets` and `applyInnerInsets` accept a star-projected receiver. I expect they do, because they only read the view and the insets. Second, the project is moving its composables to real `@Composable` signatures. The neighbouring closures for the worktime calendar cell, the express-rating preview and the situational services now implement `@Composable` function types and use `remember` instead of driving the composer by hand. That probably means the two composables called here lost their explicit `Composer`/`Int` parameters, so the direct calls no longer resolve.

The handler itself cannot become composable. It is one class serving both the insets callbacks and the composable branches, and the insets branches are invoked from plain view code with no composition around them. I also do not want to add `Composer`-taking overloads back to `SmsRetrieverEffect` or `renderLoadingIndicator`, because that would undo the migration the other files are making. What I need is a bridge that calls a composable lambda with an explicit `Composer` and changed word.

A `@Composable () -> Unit` lambda is compiled to a function of `(Composer, Int)`. I can therefore write a small private helper, `asComposerCall`, that takes a composable lambda and casts it to `(Composer, Int) -> Unit`, with `UNCHECKED_CAST` suppressed. Kinds 16 and 28 then become `asComposerCall { SmsRetrieverEffect() }.invoke(cmp, changed)` and the equivalent for `renderLoadingIndicator`. The same `updateChangedFlags(0b1)` value is still passed along. This keeps the call site next to the branch and needs no changes to the composables. The cost is that the helper relies on how composable lambdas are represented. A doc comment should say so, so nobody "simplifies" it into a direct call. I also need to add the `Composable` import.

Everything else stays as it is: the receiver-name strings, which branches use outer, inner or height, and the `else` fallback. A branch that is not touched here, such as kind 26, should still be checked to see whether it has a call or cast broken by the same signature changes. Callers that build `ScreenActionHandler` with a kind should not notice any difference.

Tests should fix the mapping from kind to action. For a representative set of kinds, including one negative kind, the test should check that the right helper runs with the right receiver name and the same insets in both slots. Kinds 16 and 28 should be run inside a real composition, for example in a Compose UI test host, by invoking the handler with the current `Composer`. The test should then assert that the SMS retriever effect and the loading indicator actually run, and that the cast does not throw a `ClassCastException`.